The debug archive's ZIP entries get wrong names. Entry names should be paths relative to the app's internal files directory, but some come out with leading characters missing, and a very short name could make archive creation fail. Every included file should appear under its correct relative path, so the archive is usable for debugging.

Two places refer to the internal files directory as getFile(".", internal). The debug-archive builder passes it as a root to zipFiles, and the entry-naming code in zipFiles cuts getFile(".", Internal).getAbsolutePath().length() + 1 characters off each file's absolute path. If getFile joins the name onto the base directory, which is likely, that absolute path ends in "/.". It is then two characters longer than the real directory path, so the cut reaches past the separator and drops the first two characters of the relative name. Files reached through the "." root probably carry a "/./" segment, which happens to make up the difference. Files under the active set's directory do not, so their names are truncated, and a name that short could push the substring start past the end of the string and make it throw. Asking for getFile("", internal) should give the plain directory path, with no trailing dot, in both places.

I want the change to cover both places together, so the collected paths and the prefix they are cut by agree. Adding special cases to the substring arithmetic would hide the mismatch rather than remove it. One thing still needs checking: that getFile with an empty name really returns the directory itself. The existing rule that every included file must sit under the internal directory stays as it is. A test should build the archive with an active set and check that files at the top level and in the set's directory get entry names matching their exact relative paths, with forward slashes.